The residence document edit screen's view model no longer lines up with the shared validator builder. Different document screens call `createBaseValidators` and `addAllRegexListValidator` with different argument names, such as `fieldId`, `fieldName` or `key` for the field, `maxLength` for the limit, and `regexList`/`regex` with `errorMessage`/`regexErrorMessage` for the patterns. The builder's parameters are now named consistently. The residence screen needs to use those names so it compiles again. Its validation behaviour must stay exactly the same: series, number and issued-by rules, limits and messages all unchanged.

Today `ResidenceEditWidgetViewModel` builds three validator chains:
- `series` passes `fieldId = "series"` with an optional description, then a two-digit regex, then an always-false validator using the "documents not required" message.
- `number` passes `fieldId = "number"` and a seven-digit regex.
- `createIssuedByValidators` passes `fieldId = "issuedBy"`, `maxLength = 233` and `maxLengthError`, then a word-length check and a Cyrillic/digits/punctuation regex.

The sibling view models name the same arguments differently, which points to a shared builder being unified. The consistent set is `mandatoryField` for the field id, `length` for the limit, and `patterns` and `text` for the regex list and its message. Named arguments that no longer exist break the build, so I rename them at each call site.

I keep this to renames only. I don't reorder to positional arguments, because named ones keep the long chains readable. I also don't touch the `StringFieldViewModel` arguments `fieldId` and `fieldValidators` here. Some other screens switch theirs to `name` and `validatorList`, but the constructor this file calls may differ, so that still needs a look. The patterns, string resources, the 233 limit, `optionalDescriptionType = EditBottomMessageType.NONE`, `addWordLengthValidator(errorMessage = …)` and `addAlwaysFalseValidator(errorMessage = …)` all stay as they are.

One open point is `maxLengthError`. Here and in the refuge screen it stays next to `length`, while the immigrant and passport screens use `lengthText`. Before I settle, I need to check that `createBaseValidators` still accepts `maxLengthError`. If it doesn't, this call will not compile either.

A test should confirm the behaviour didn't shift:
- series rejects anything that isn't exactly two digits.
- number requires seven digits.
- issued-by enforces the 233 limit with the length message and the residence-specific regex message.
- each field id still reaches the mandatory-field check.